The personal-info screen and the neighbouring phone-change and video screens reuse vague or misleading names. The same word "re" stands for the profile bean field, the launch parameter, and unrelated string results. One method takes a Context named "content". Map locals carry pointless numeric suffixes. In one video screen a position variable is called "first" though it holds the last fully visible item. This makes the code hard to read and easy to misread when someone changes it. Please rename these so each name says what it holds, with no change in behaviour.

In gerenxinxiActivity, the myinfoBean field is called re. The static launch takes a Context named content and a bean named ree. Two callbacks, userRe and img_up_re, also take a String parameter named re. In img_up_re that parameter shadows the field. Inside it, "re" means an uploaded image address, while in userRe it means the server reply and everywhere else in the class it means the profile bean. That is exactly the kind of thing that causes a wrong edit later.

I'll name the field info, since it holds the user's info bean. launch gets context and info. The userRe parameter becomes result, because it is only the server reply and isn't read. The img_up_re parameter becomes url, because it is loaded by GlideUtils and stored in the image tag for the save button. The map1 local in the save branch becomes plain map, since there's only one map. I'm deliberately keeping the "re" intent extra key as it is. genghuanshoujiActivity reads its bean back under "re" with getSerializableExtra, and launch uses the same key, so renaming the key would be a separate, riskier change. Similarly, the "userRe" string passed to mPresenter.urldata names the callback method, probably resolved by name at runtime. I'm renaming the method's parameter, not the method. The same goes for img_up_re and dzRe.

The same cleanup applies to genghuanshoujiActivity. Its field re becomes info. Its launch parameters become activity, requestCode and info, because the int named re is actually the request code. The phone string str becomes number. Both map locals, map1 and urlmap1, become map. They live in separate switch branches, so the name doesn't collide. In the video screens, the bean parameters with long repetitive names become bean. In shipinbofang_activity2, firstPosition holds findLastCompletelyVisibleItemPosition, so it becomes lastPosition in all three places. Its dzRe parameter named wodeshipin_Bean, which is identical to its type name, also becomes bean. I'm not changing any logic: the eleven-digit masking, the null-bean finish, and the request code 1 that onActivityResult ignores all stay.

The edge case to watch is shadowing. After the renames, no local or parameter should share the name info with the field unintentionally. img_up_re must still set the tag from its parameter, not from the field. Anything reflective keyed on parameter names would break, but reflection on method names is unaffected. Other callers of the launch methods pass arguments positionally, so they probably need no edits. That still needs a quick search.

For verification, behaviour should be identical. Launching the info screen with a bean should still fill the name, phone and id. Saving after an avatar upload should still send headImage with optionType "1". Opening the phone screen should still show the masked number. Liking in the video screens should still route to dzRe.